In the UPI PIN verification fragment, the flag that tracks the loading state is called `isProgressDisable`. It actually holds true while loading is in progress, so the name says the opposite of what it means. It should be renamed to match that meaning, with no change in behaviour, so readers don't misread the progress logic.

In `UpiPinVerification`, the observer on `viewModel.booleanProgressStatus` copies `isLoading` straight into `isProgressDisable`. So the flag is true exactly while the view model reports loading, which is when the progress dialog is meant to be up. A name that suggests "disabled" invites anyone checking it to invert the condition. The fix is a plain rename to `isProgressShowing`. That keeps the type, the default of false and the assignment as they are. I'm not adding a second flag or deriving the value from `progressDialog`'s own state, because the observer already supplies the value and only the name is wrong.

The field is a public `var`, so other code may reference it. That probably isn't so, but I still need to search the project, including any binding or layout references, before renaming. No logic changes. The dialog handling stays as it is: the comment there says both branches dismiss. A test, if any, would only confirm that the flag follows the emitted loading value.